The coin pickup no longer matches the names the rest of the game uses for shared resources and actors. It still asks the service registry for its own coin sheet, shadow texture and coin sound. It still tests overlap against the level's and the timer's bounds objects. It still reads the left and top of the sound manager's area. The neighbouring pickups (the drop card and the chasing bird) are being moved to the registry's current entries and to the common sprite and position accessors. The coin should follow them so the project builds as one piece. Collection, scoring, sound and off-screen culling must behave exactly as before.

Right now CoinPickup builds its animation from ServiceRegistry.coinSheet and its shadow quad from coinShadowTexture. On each step it tests its sprite against GameContext.level.getBounds() first, then, if keepAlive is off, against GameContext.timer.getHitArea(). Either hit sets collected, adds 5 to Balance.hits and plays coinSound. For culling it compares posX and posY with soundManager.getLeft(), getTop(), getRight() and getBottom(), using a 460 margin before collection. After collection the margins are 690, or 63 on the left. The other falling objects are moving to a single vocabulary. ChasingBird, which has almost the same logic, now uses pickupCoin, level.getSprite(), timer.getSprite(), getPositionX() and getPositionY(). The coin has to use the same names or it is left pointing at registry members and accessors that are being retired.

The fix is a straight rename with no logic change. The gold coin strip becomes coinGoldTexture, its small companion becomes coinJumpTexture, and the sound becomes pickupCoin, in the same way the bird takes the blue variants. The collision calls move to getSprite() on both level and timer. For the play area I use getPositionX() for the left edge and getPositionY() for the top. getRight() and getBottom() stay as they are. I could add wrapper accessors on the old names instead, but that would leave two names for one thing. The sibling classes have already committed to the new ones.

I still need to check a few things. intersects must accept whatever getSprite() returns, and that sprite's rectangle must cover the same area the old bounds and hit-area objects did. Otherwise pickup distance changes quietly. getPositionX()/getPositionY() are probably the top-left corner of the sound manager's area. If they are a centre, the 460, 63 and 690 margins would shift, so I need to confirm that. I also need to check that coinGoldTexture is laid out as a 6-frame strip with usable dstX/dstY, and that coinJumpTexture carries srcX/srcY sized for the 16,16 anchor.

A test should place a coin over the level sprite alone, over the timer sprite alone, and over both. Each case should award exactly 5 once and play the pickup sound once. When both overlap, the coin should set followsPrimary. With keepAlive set, the timer must be ignored. For culling, a test should confirm the coin turns finished just past each margin and not before: left and bottom at 460 before collection, then 690 on right, top and bottom and 63 on the left after collection.